Our list row providers, StoryUserViewProvider among them, extend a MultiType base class under an unclear one-letter name and call Picasso's placeholder through a cryptic method, so the code is hard to read and may not line up with the libraries' published API. They should use the readable public names.

StoryUserViewProvider currently imports me.drakeet.multitype.b and extends b<StoryUser, ViewHolder>. Its onCreateViewHolder already carries the descriptive name. On bind, it loads the parent avatar with Picasso and sets the fallback image by calling .a(R.drawable.default_avatar) on the request. That call is meant to be the placeholder, so I'll call .placeholder(...) instead, as StoryUserStoryListDetailViewProvider already does. I'll switch the base class to ItemViewBinder, the documented MultiType type. I'm leaving the URL prefix and the avatar-path assumption alone.

This is not a local fix. Other binders such as ZxCourseViewProvider, IotViewProvider, LeaveViewProvider and ChildHwDataViewBinder move to ItemViewBinder with onCreateViewHolder and onBindViewHolder, so the whole set stays consistent. Any remaining users of the one-letter names probably still need a look. A test should check that each provider still compiles against ItemViewBinder and that a StoryUser row shows default_avatar while the image loads.